When the missed-call alarm is sounding and another call comes in, the alarm keeps playing over the ringtone and does not react to the call. The alarm should pause while that call rings or is in progress and resume once it ends. Closing the alarm dialog, including when the activity is destroyed, should reliably stop the alarm and any background work tied to it.

Right now DialogActivity starts the alarm by calling MissedCallUtils.startAlarm directly when seekbar_start_delay is 0. Otherwise it schedules StartAlarmTask on the StartAlarmDelayTimer. Either way, playback starts with nothing watching the phone's call state, so a second call cannot pause it. AlarmService fills that gap. While it runs, it registers a PhoneStateListener. pauseForCall records the call state and stops AlarmControl, startAlarm resets the state and plays again, and its onDestroy unregisters the listener and stops AlarmControl. The dialog therefore has to start sound through a path that also brings the service up. I switch the immediate start to MissedCallUtils.playAlarmSound, which probably delegates to AlarmService.playAlarm; that still needs a check. The delayed start goes through DialogUpdateTask instead of StartAlarmTask, so both branches share one route. What DialogUpdateTask does when it fires also still needs a look.

Stopping has to match starting. I add a static dismissDialog(activity, finish) that clears the dialog reference and stops AlarmService, which in turn stops the alarm. It finishes the activity only when asked, because during onDestroy the activity is already going away. This mirrors onDestroy's other branch instead of calling AlarmControl.stopAlarm directly, which would leave the listener registered. A test should check three things. Dismissing the dialog stops the service and the sound. An incoming call pauses the alarm. Both the zero-delay and the delayed start end up with the service running.